Each of several UI test classes checks "load more while the backend is down, then retry" in its own way. The discount test even borrows a helper from the wallet tests. The checks should be the same everywhere: the footer closes, the failure message shows and the rows stay. The backend restart should be a separate step.

Right now DiscountJobsTest statically imports loadMoreOffline from WalletJobsTest. That helper stops the backend, loads more and checks the state is None and that the toast count changed. It then restarts the backend on the same port and signs in again, all in one call. OrderJobsTest has its own loadMoreFails. DeviceJobsTest and ShopJobsTest inline the same stop/start sequence. Each checks something slightly different, and only some check the message text or the row count.

I'm moving the offline load-more into AppTestBase, and it will only do the failing part. It resets ShadowToast and idles the main looper for a second so the footer animation finishes. Then it asserts RefreshState.None, a "Failed to connect" toast, and an unchanged adapter count. Restarting becomes its own restartBackend in the base class, which rethrows IOException as UncheckedIOException. Keeping the two apart makes each test re-seed and retry explicitly.

In this test that means dropping the WalletJobsTest import and calling restartBackend after loadMoreOffline, before add21 runs. The wallet, device, shop and order tests need the same treatment.